The plan sheet on the purchase screen, which shows up to three plan price labels plus the help and all-plans links, still runs as an old-style sheet on a sheet host. The purchase screen now builds its parts as screen views on a purchase screen host, so this sheet cannot be shown there alongside the other plan views. It should become one of those screen views and work with the purchase screen host. Its texts (the India info line, the renewal and cancel line, and the free-trial notice) and its link behaviour must stay as they are today.

Today PurchasePlanSheet extends BaseSheet and takes a SheetHost. It passes R.layout.purchase_sheet_purchase_plan to the parent constructor. It then looks up its tertiary, help, all-plans, divider and primary buttons on this.rootView, and it reads this.context and this.presenter from the base class. The purchase screen now builds its plan parts as PurchaseScreenView subclasses on a PurchaseScreenHost, so this sheet does not fit there. Subclasses of it only decide region exemption and the label layout, so moving the base class moves all of them.

PurchaseScreenView now has a primary constructor that takes a host and a layout id. It inflates that layout into the host's root view, adds it, and exposes rootView, context, resources and presenter. The old (host, title, sku) form remains as a secondary constructor. That means I can switch the superclass and change the constructor parameter to PurchaseScreenHost. The field lookups on rootView and the uses of context and presenter keep compiling as they are. I prefer this to wrapping a BaseSheet inside a screen view: wrapping would leave two hosts and two lifecycles around one layout. onCardShown now calls bindViews each time the card is shown, and a separate hide path would fight animateHide removing rootView. One thing still needs a look: the sheet probably reads a preference through getBoolean, and the preference store gets that name in this change as an alias of getFlag.

The click handlers for help and all-plans are built as ActionClickListener(this, 0) and (this, 1). That class is probably typed against the old sheet base. These handlers move to ActionClickListener3, whose name is unclear, but it takes the same (sheet, index) pair. I keep the indices, so help is still 0 and all-plans is still 1.

The three text builders call ContextUtilsKt.formatText with a trailing mask argument (24 and 18) and nulls for the unused arguments. These become getStringWithArgs calls that pass the resolved strings explicitly. The info line passes the suspended-in-India string and the tap-to-learn-more string. The renewal line passes the automatic-renewal string and the cancel string. The notice keeps 0 as its first resource and the already built renewal line as its first argument, then the trial or participated notice string, chosen by the same freeTrial flag as before. I still need to check that getStringWithArgs treats a 0 resource and these argument slots the way formatText did. If it does not, the newline concatenation could come out in the wrong order or include a stray blank.

Some things stay exactly as they are: the info-text visibility and its InfoClickListener, the help visibility driven by helpVisible, the all-plans label switching on presenter.showAllPlans, and the divider showing only when both help and all-plans are visible. The notice block still follows the same isRegionExempt condition as the price-line asterisk. Every other caller that builds a PurchasePlanSheet subclass with a SheetHost has to pass a PurchaseScreenHost instead.

A test should build a subclass on a fake PurchaseScreenHost and check four things. The plan layout's root is added to the host's root view once. The info line, the renewal and cancel line, and both notice variants produce the same text as before. Help and all-plans get listeners with indices 0 and 1. The divider is visible only when both links are. A second show should rebind the views without inflating the layout again.